The Jena SDB result-set and storage classes hold needless temporaries: locals that get assigned and then returned at once, stray nested blocks, and imports used only by those locals. This clutter makes simple code harder to read. Tidy it up without changing how these classes behave.

In RdfResultSetJenaSDB, the literal branch of the node-to-string conversion stores node.asLiteral() in a Literal local just to call getString(). That local is the only reason the Literal import exists. The XML method also puts ResultSetFormatter.asXMLString(body) into ret before returning it. In RdfStorageJenaSDB, select() wraps its work in two nested anonymous blocks with a results variable that starts as null. The ask method pre-declares a boolean and returns it after the try/finally. None of this changes behaviour. It is only noise, so I return the expressions directly, drop the braces, and remove the now-unused Literal and ResultSet imports.

The points that matter are the ones I must not disturb. In select(), the previous qe still gets closed before a new one is created, and the comments stay: one live cursor, and the XML reads from the shared cursor. In ask, returning from inside the try still runs qe.close() in finally. Existing tests should pass unchanged. Worth pinning down: ask returns the right boolean and closes its execution, and a literal node converts to its string.